The authenticator does not build: the three places that form the token-type key ("Full access", the module's base64 client id and the role code) read the client id in a form the module apparently no longer accepts. The build needs to succeed again, with cached tokens still stored and found under exactly the same key as before, so users are not asked to sign in again.

In ZenAuthenticator the token-type key is built with String.format("%1$s.%2$s.%3$s", ...) in three places. One is the peekAuthToken lookup in getAuthToken. The other two are the setAuthToken calls that store a freshly fetched token, one of them going through module!!. All three read the client id with property syntax, module.base64ClientId. That syntax probably resolves only when the module is Java with a conventional getter. If the module exposes it as a plain Kotlin function named getBase64ClientId(), Kotlin offers no synthetic property and the call does not compile. I could turn it into a val on the module instead, but that changes a class other callers may rely on. Calling the function at the three sites is the smallest change, and it fits the other compile fixes going in alongside, such as the generic AccountManagerCallback<Bundle>.

The key must come out the same at all three sites. If the lookup and the stores ever differ, peek would miss every cached token. So I change all three together and leave the format string, the literal "Full access" and roleCode as they are. The module!! assertion at the third site keeps its current behaviour. A test should store a token through the set path and then check that peekAuthToken finds it under the same key for a given module and role.